The Bluetooth thread that reads keyboard frames from the head unit decides whether a frame is keyboard text by comparing the protocol type byte against a bare literal 1. A code comment is all that explains the value. The meaning of each protocol type should be clear from the comparison itself. The check should also stay consistent with the protocol definitions used elsewhere, so the reader cannot drift out of step if those values are ever revised.

Right now BtConsKbReadFromHUThread parses the type byte at CUPID_PROTO_TYPE_POS into KeyboardIndex. If it equals 1, it goes on to parse the length, start and before fields. The "Type 1 is a keyboard message" comment is the only link between that 1 and the protocol. I want the comparison to use the shared protocol definition in com.garmin.android.lib.cupidlib.CupidConstants, specifically ProtocolDefine.CUPID_PROTO_TYPE_KEYBOARD_TEXT, and to import that class. I prefer this to a local constant in the thread, because the type values belong to the Cupid protocol and a private copy could drift. Before relying on it, I need to confirm that the library constant really equals 1, since any other value would change which frames get parsed.

The thread on the mobile side is being cleaned up the same way. Its switch over message types now uses KeyboardFrameLayout's KEYBOARD_MSG_TYPE_BTN and KEYBOARD_MSG_TYPE_KEYBOARD_TEXT instead of 0 and 1. A test should feed in a buffer whose type byte is 1 and check that the keyboard fields are parsed. It should also feed in a non-keyboard type and check that those fields are skipped, as they are now.